The cover image on the new-topic screen comes out the wrong size on many devices. On screens with fractional densities such as 1.5, it is drawn much smaller than intended. It should be a consistent 50 dp square on every screen. Also, the fade-in of the loaded cover should start from a truly transparent background instead of an unintended colour.

Right now the cover container mRlCovertImg gets its width and height from 50 times getDensity(), and getDensity() returns an int. The old comment says the same thing: a 1.5 density gets truncated, which gives a 50 px cover, and only exact multiples scale correctly. I'll use getResources().getDisplayMetrics().density as a float and compute (int)(50 * density + 0.5f) for both dimensions. That is the usual dp-to-px rounding, so 1.5 gives 75 px and 2.0 still gives 100. I'm not changing getDensity() itself, because other code probably relies on it. Changing its return type would ripple further than this fix needs, so I'm leaving it alone and will check whether other callers have the same truncation problem.

The second bug is in the TransitionDrawable. It builds new ColorDrawable(android.R.color.transparent), but that passes a resource ID where the constructor expects an ARGB colour int. The ID gets read as some arbitrary colour, so it isn't transparent. Switching to Color.TRANSPARENT, and importing android.graphics.Color, fixes this. The 300 ms fade and the behaviour when no bitmap loads stay the same. A test should check that params.width and params.height equal round(50 × density) at densities 1.0, 1.5, 2.0 and 2.625. It should also check that the first layer of the transition is a ColorDrawable whose colour is 0.